The JSON adapter for FancyMenuData is written against short, unclear names (g0_2, l_2, p_2, r_2, x_2, a0_2, l0_2, da.f_2) and one-letter calls such as reader.c(), reader.R(options) and writer.m(...). Nobody can tell what each call does without chasing those names, which makes the adapter hard to review or change. I want it written against the ordinary Moshi API it actually uses, matching the other generated adapters in the package, with exactly the same parsing and writing behaviour: same keys, same required fields, same error cases.

FancyMenuDataJsonAdapter reads a JSON object with seven keys, id through hasCloseButton. Its branch numbers come from an options table built by p_2.a(...). Unknown keys go through reader.T() and reader.U(). A known required key given null throws da.f_2.j(...) inside the loop, and a key that never arrives throws da.f_2.e(...) after reader.f(). Only subtitle is allowed to be null. toJson writes all seven keys in a fixed order between writer.c() and writer.h(). The logic is fine. The problem is that every type and call goes through names whose meaning is unclear, so the comments are the only guide.

From the shapes and arguments, these map onto Moshi. g0_2 is Moshi, l_2 is JsonAdapter, p_2 is JsonReader.Options, r_2 and x_2 are the reader and writer, and l0_2.f is Types.newParameterizedType. a0_2.a is probably the empty annotation set, and da.f_2.j and da.f_2.e are Util.unexpectedNull and Util.missingProperty, given where each one is thrown. On the reader, c, j, R, T, U and f line up with beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, c, m and h line up with beginObject, name and endObject. I'll replace each name with its Moshi counterpart one for one. I won't touch the control flow, the order of the options, the adapter field names or the toString text.

I could have kept the aliases and added comments explaining each one. That would leave two names for every concept and still hide the real API from the IDE and from anyone reading Moshi docs. Rewriting the adapter by hand in a different style, for example a reflective adapter, would change behaviour around nulls and defaults. That is more risk than a readability fix needs. Using the same calls Moshi's codegen emits, including Util from com.squareup.moshi.internal, keeps the file looking like the generated adapters it mirrors.

Some things must survive the rename exactly. The split between unexpectedNull and missingProperty has to stay: an explicit null for, say, hasBackButton must still fail in the loop, not at construction. subtitle must keep going through the nullable string adapter, and it must not throw when absent or null. The single booleanAdapter still serves hasBackButton, isDismissible and hasCloseButton. Boolean::class.javaPrimitiveType!! cannot be null, so the !! stays harmless. Passing emptySet() as the annotations argument should be equivalent to the old a0_2.a, but I want to confirm that it really was an empty set.

The sibling adapters need the same treatment so the package is consistent: FancyMenuOption, AchievementsSection, CoachEngine_SubscriptionStatus and probably others. FancyMenuOptionJsonAdapter still calls moshi.c<...>(...) after its imports move to Moshi, and that still needs a look, since c is not a JsonAdapter-producing method on Moshi's public API. I also need to check that the build has Moshi on the classpath under its real package, so the com.squareup.moshi imports resolve. Then I need to check that nothing else still refers to the ba or da names once all the adapters are moved over.

A test should pin down behaviour rather than names. A full object should round-trip through fromJson and toJson. Unknown keys should be skipped. A missing subtitle should come back null. An explicit null for a required key should raise the unexpected-null error, and an absent required key should raise the missing-property error, each naming the right field. Key order in the input should not matter, and a repeated key should keep its last value. The toJson output should list the seven keys in their fixed order, with subtitle present even when its value is null.